Tapping an area of the network-stats widget can only be given a raw intent URI, typed into a plain text field on the "点击事件" design page. Almost no user can write one, so the feature goes unused. The page should instead offer a choice of launch types, including opening a web address and opening an app by its package name, and the widget tap should then run that choice.

The "设置" page's colour presets should use the app's shared colour groups, so that the green preset gives the standard green shades.

The "设置" page (usage-access shortcut and presets) and the "点击事件" page currently have no tests. They should be covered.

Right now CommLaunchFeature puts an EditText on the page and writes whatever is typed, trimmed, into launch_cmd. LaunchUtils.launch hands that string straight to Intent.parseUri with the intent scheme. A plain web address or a package name only works if parseUri happens to accept it, and the hint "intent:#Intent;action=…;end" shows who the field was really written for.

CommNetworkStatsStyleFeature has its own table of four presets: a background, a font colour and six heat-map colours each. Its green row uses a pale light-green font (#F1F8E9) and greens that don't line up with the shared style groups. The usage-access feature and the background-picture feature each build their click behaviour inline. That is a lambda that starts the settings intent and shows a toast in one case, and an anonymous listener with a picker callback in the other.

My plan is to make the launch row a read-only text that shows the current command, or "默认" when it is empty. Tapping the row opens the launch-type dialog that the shared launch-feature base already provides, so I extend that base class rather than growing the EditText. The presets become a list of StyleRegistry keys (brown, green, blue, grey). Each swatch colour comes from that group's entry at index 9, and the swatch is tagged with its key so a shared click handler can apply the whole group. The usage-access and picture clicks also move onto the shared handler classes, ClickHandler2 and SwitchListener. Their numeric selectors are unclear names, so I'll check each one routes to the behaviour the inline code had. LaunchUtils first tries getLaunchIntentForPackage(cmd). Only if that gives null does it fall back to parseUri, so package names, addresses and intent URIs all work.

Edge cases matter here. An empty command must still leave the widget's own action in place, and the label should read "默认" rather than nothing. A web address that isn't a package name falls through to parseUri. Without the intent scheme prefix, that should yield an ACTION_VIEW intent with the address as its data, which is what the test relies on. FLAG_ACTIVITY_NEW_TASK is still added in both branches. An unparseable command still lands in the existing catch.

In the test class, the code that mounts a page inside a HostFragment is wired to a DesignModel that stores each new style and calls notifyWidget. That code sits inline in the font-colour test, so I'll pull it into a helper that takes the pages and an index and returns the page's feature container. Pages can then be created from the application context rather than the throwaway activity. The existing font-colour test keeps its assertions and just uses the helper.

The settings-page test has three checks. First, a tap on the first row starts "android.settings.USAGE_ACCESS_SETTINGS". Second, tapping the second swatch (green) sets value_tv's colour to 0xFFE8F5E9. Third, the calendar grid is recoloured: the cell for the last day of the month is 0xFF388E3C and the first day's cell is 0xFF81C784. The first slot comes from Solar's week of the month's first day. This uses the cellColor, lastDayOf and tap helpers, which I'll confirm the class has. The event-page test opens the launch-type dialog from the second row and picks the edit action of "打开网址". It enters "https://example.com/" and confirms with secondly_btn. It then taps calendar_layout and expects an ACTION_VIEW intent with that data string.